SouvenirCamActivity reads the rotation, camera orientation and camera facing from the camera preview's result using hand-typed, fully qualified string keys. A typo or a rename on the preview side would silently fall back to the defaults and produce wrongly rotated photos. The keys should be shared with the preview so the two sides cannot drift apart.

In onActivityResult, the activity pulls three ints from the returned intent, using the literal names "com.miretra.mea2.activities.SouvenirCameraPreview.rotation", ".cameraOrientation" and ".cameraFacing". If a key doesn't match, getIntExtra quietly returns its default: 0 for display rotation, 90 for sensor orientation, and CAMERA_FACING_BACK for facing. A mismatch therefore shows up only as a mis-rotated or mis-mirrored photo, never as an error. I'll read the keys from constants on SouvenirCameraPreview (EXTRA_DEVICE_ROTATION, EXTRA_CAMERA_ROTATION, EXTRA_CAMERA_FACING) and leave the defaults as they are. The same cleanup is going on in other activities, so this keeps the codebase consistent.

The constants need to exist on SouvenirCameraPreview. Its putExtra calls also need to use them, which I still have to check. Keeping the current string values avoids breaking anything that still uses the literals. A test should start the preview, return a result, and confirm that non-default rotation, orientation and front-facing values arrive intact rather than falling back to the defaults.